In the memo screen, tapping "create memo" or "manage groups" in the memo list does nothing: no write screen and no group management screen opens. Both should open in the split-screen memo host. Opening the write screen should also sync with the memo server, so a memo written on another device appears in the list afterwards. Without this, users cannot add memos or manage groups here.

Right now `openManageGroup` and the add-memo path in `MemoListFragment` only navigate when `getHostActivity()` is a `ChatContainer`. They then call `onItemMoved` or `onItemClosed` with the new fragment, and any other host is silently skipped. The memo split screen probably is not a `ChatContainer` but takes list actions through `ListActionCallback`, so both clicks fall through. I will switch the check and the cast to `ListActionCallback` rather than make the memo host implement `ChatContainer`, which is chat-specific. I still need to confirm that `ListActionCallback` declares `onItemMoved` and `onItemClosed` with a fragment argument and that the memo host implements it. Using `onItemClosed` to open the add screen is an odd name, but I keep the existing mapping. Other hosts still do nothing, and the search box is still cleared before the check.

For the server side, `MemoAddFragmentV2` should call `presenter.startSync()` instead of only reloading groups when the list is not loaded. `MemoSyncPresenter` should hand `GroupSyncTask` the local memos, which needs `MemoListPresenter.loadMemos` to become static. A test should start from an empty device with one server memo in the default group. It should click `create_memo`, check that `MemoAddFragmentV2` sits under `TAG_RIGHT_CONTAINER` and that its group text reaches "Inbox", then reopen the list and expect "Call back" as the first row.